When social photos are picked for printing and handed to the multi-print screen, the test only checks that the downloaded files land on storage. It never checks that the print screen then shows them. Both downloaded photos should appear as print previews, so that a broken preview list gets caught.

Right now the social photos test builds MultiPrintActivity from the print intent and throws the instance away. It then waits for each selected photo's file under CLASSIC/Social to reach the sent byte length and compares the contents. So the test covers the download side only. If the activity failed to turn the finished downloads into previews, nothing would fail.

I want to keep the activity returned by setup().get() and, after the file checks, look up the recyclerViewMultiPrint RecyclerView. The previews probably fill in asynchronously once downloads finish, so I use the existing waitFor helper rather than asserting right away. The check is that the adapter is non-null and its item count equals 2, which matches the size of the selected list. Checking the adapter first avoids a null dereference while the view is still being populated. The test code itself needs no other changes, though RecyclerView may need an import if it isn't already there.